The fund request screen's bank form misbehaves in several ways. Editing a saved bank leaves the MICR and branch fields blank and does not carry the selected bank's name and id. Picking a second bank makes the branch spinner show the earlier bank's branches next to the new one's, and the previously chosen branch code sticks around. A failed network call leaves the progress wheel spinning, and an unreadable server reply fails with no message. Editing should show every saved field, branch lists should match the chosen bank, and failures should tell the user something went wrong.

Today, addBankDialog's "update" path fills only the account number, IFSC and bank name, using indexes 2, 3 and 0 of the row. It never fills add_bank_micr or add_bank_branch, and it never sets the bank_name and bank_id fields. So an edit opens with blank fields, and unless the user picks the bank again, the submit probably works with whatever bank_name and bank_id were left from earlier. I plan to read MICR from index 5, branch from 6 and the bank id from 7, take bank_name from index 0, and update the method's doc comment to match. Rows from getBanksList still need a check that they really carry those eight columns in that order. A short row would throw here.

The branch spinner problem comes from branchHashmap only ever growing. Each branch response adds its entries but never clears the old ones, so picking bank B after bank A leaves A's branches in the list. Clearing the map just before the loop over RESPONSE_MSG, and only when RESPONSE is true, fixes this. Clearing it on a failed reply would wipe a valid list for no benefit. RefreshPage has the same flaw with bankHashmap: it re-reads getBanksList and puts entries in without clearing, so a deleted or renamed bank can survive. I will clear it first there as well. Building new maps would also work, but other code may hold references to these fields, so clearing them in place is the smaller change.

When a bank comes back through onActivityResult, bank_name and bank_id are replaced, but branch_code keeps the last bank's branch. A submit before the new branch list loads could then pair the new bank with an old branch. I will reset branch_code to an empty string there. Whatever validation runs on submit probably treats an empty code as "no branch chosen", but that is worth confirming.

On errors, the onFailure callback near the end of that request only shows a toast with the throwable. It leaves the progress wheel up, which blocks the screen, so I will call CommomUtil.HideProgressWheel() first. In the earlier response handler, a decrypt or JSON failure, including the null body Retrofit gives on a non-2xx reply, is only printed. I will add a short "System Error" toast after printing and update the comment above that block. The toast uses the application context because this is an anonymous callback. Two other activities are getting similar toasts, so these screens behave alike.

Tests should pick one bank, wait for its single branch, pick another and assert the spinner holds only that bank's branches, not the combined count. A test of the update path should check that the MICR and branch fields are filled from the stored row and that the submit carries the stored bank id. A failure test should check that the progress wheel is gone and that a toast appears.